The navigation lambdas that choose a screen from stored flow settings, starting with the logged-out landing choice, still go through the old routing types: FlowIntentRouter, the FeatureFlags companion, the old config import, and an unclear helper for reading settings. The router and the settings API have moved. This code needs to read the same settings through the current types, with no change to which screen opens for any value.

Right now LandingIntent takes FlowIntentRouter from host.this$0. If configuration.homeScreenType() is "content_feed", it returns the normal start intent and never reads the welcome setting. Otherwise it reads the welcome-flow key from configuration.storage through e.i.a.d.b.b.U0. Only "welcome_activity" opens the welcome activity. Any other value goes to the logged-out landing activity. The router type, the ConfigKey package and the flag holder have all moved. The sibling lambdas, such as the checkout, code screen, delivery address, map and FAQ choices, are moving to ScreenHost, app.preference.ConfigKey, FlowConfig.FlowKeys and Extensions.getString$default. This file should follow the same pattern so that all the routes read settings one way.

I'll switch the local variable to ScreenHost and use getHomeFlow() in place of homeScreenType(). I'll read FlowConfig.FlowKeys.welcomeFlow through Extensions.getString$default, keeping the same trailing null, 2, null arguments. Objects.requireNonNull now checks FlowConfig.FlowKeys.INSTANCE. I'm not adding a new helper, because the other routes already share this read path.

The order of the checks stays as it is. The content feed check still runs first, and the welcome comparison is still an exact string match. Unless getString$default returns "welcome_activity" when the key is missing, the match against "welcome_activity" fails, so the logged-out landing screen opens. It still needs a check that getHomeFlow returns the same value homeScreenType did.

A test should pin down these cases:
- a "content_feed" home flow gives the start intent;
- "welcome_activity" gives the welcome activity;
- a missing or different value gives the logged-out landing activity.